The prompt telling a non-VIP user "您需要申请成为vip后才可以提问哦" is built with its own dedicated dialog class in the VIP private zone screen and the VIP ask and question tabs, separate from the app's general-purpose dialog. The VIP prompt should use the same shared dialog as the rest of the app, so it looks and behaves consistently and there is one less dialog implementation to maintain.

Today `showVipDialog` in `VipPrivateZone` creates a `BuyVipDialog.Builder` from `activityContext`. It sets the title "温馨提示" and the VIP message, and wires two buttons. The positive one is labelled 取消 and only dismisses, and the negative one opens the VIP page. The builder is kept in the `buyVipDialogBuilder` field. `VipAskFragment` and `VipQuestionFragment` repeat the same pattern with `getActivity()`. Since the existing `CustomDialog` in the same dialog package already provides a builder, the simplest route is to change the import, the field type and the constructor call in all three places, and leave the calls after construction as they are. That only works if `CustomDialog.Builder` has matching `setTitle`, `setMessage` and button-setter signatures, so I still need to check that before touching anything. I keep the button slots and their handlers exactly as they are so nothing changes for the user.

Once all three callers use the shared builder, `BuyVipDialog` probably has no users left. I would search the project for remaining references before deciding whether to delete it. A test should pin down that the dialog shows the title and message, that 取消 dismisses it, and that the other button still opens the VIP page from both the activity and the fragments.